The enhancement-journey page that shows the MiroNix registration status no longer fits the shared base fragment, navigator and stateful LiveData APIs it depends on, so the feature module stops building. The page should be brought in line with those APIs and behave exactly as before: a light status bar by default, the same layout, its own page navigator, and, when `needApi` is set, a status request for the given msisdn.

Right now `LanveRoPage` overrides `statusBarMode` as a constructor property and overrides `navigator` with a `PageNavigator` typed as `navigation.Navigator`. It also starts the status request with `execute` on `registrationStatusLiveData`. The base fragment probably now asks for the status bar mode through an overridable `getStatusBarMode()` method and no longer declares `navigator`. The navigator type probably lives at `app.modal.ModalNavigator`, and the stateful LiveData probably triggers work through `load`. The view model has already moved from an overridden `statefulLiveDataList` property to `getStatefulLiveDataList()`, so I read this as one API shift and follow it here.

To keep the change small, I alias the import (`ModalNavigator as Navigator`) so the field declaration reads the same. I keep `statusBarMode` as a private constructor parameter, still defaulting to `StatusBarMode.LIGHT`, and return it from `getStatusBarMode()` so callers that pass a mode keep working. `navigator` becomes a plain public val because there is nothing left to override. I still need to check that `PageNavigator` implements the modal navigator type and that anything reading `navigator` through the base type is updated too. Tests should pin down three things: the default and a passed status bar mode come back from `getStatusBarMode()`, `needApi` still triggers `load` with `GetMiroNixStatusRequestEntity(msisdn)`, and without it the passed status fills the texts at once.